The view-binding classes reference ButterKnife helpers by short, unclear names such as Utils.a, Utils.b and butterknife.a.b.a. These are hard to read and don't match the library's real helper names. They need to call ButterKnife's named helpers consistently, so the bindings read clearly and resolve against the library.

In ChoiceProductAdapter$MyViewHolder_ViewBinding, the constructor binds mSdvProduct, mTvProductName and mTvPrice through Utils.a(source, id, description, class). The name says nothing about what the call does. Other bindings mix Utils.a, Utils.b, a bare b.a imported from butterknife.a.b, and fully qualified butterknife.a.b.a. Some of them also call Utils.findRequiredView, so the named helpers clearly exist. The single-letter forms are the odd ones out and probably won't resolve against the library.

The fix is to rename, not to rewrite by hand. Utils.a with a class argument becomes Utils.findRequiredViewAsType, and Utils.b becomes Utils.castView. The butterknife.a.b.a lookups that take a class become findRequiredViewAsType, and those without one become findRequiredView. Files that imported butterknife.a.b, or had no Utils import, need butterknife.internal.Utils instead. The ids, description strings and target classes stay exactly as they are, because the description text goes into ButterKnife's error messages. The remaining binding classes also need a look for leftover short names. The check is that everything compiles, and that each holder still binds its views, failing with the matching description when an id is missing.